The saved-places data (the list, add/update/delete, reorder) comes back on the backend's own thread, and screens that subscribe to it touch their views from that thread. This leads to crashes or wrong updates. The repository's results should reach subscribers on the main thread, the same as other backend calls that screens consume.

Right now PlaceRepository hands out the raw streams. The places getter returns the BehaviorSubject list directly. It is fed from the answer of sender.send(new PlaceList()), so onNext runs wherever RequestSender delivers answers, which is the backend's thread. The reorder path and change(kind, place) also return sender.send(...).ignoreElement() as is. Every screen would have to remember to hop threads itself. The fix belongs in one place, so I put observeOn on each public result. I do not put it on the internal subscribe that pushes into list, because that update has no need to be on the main thread. For a main Scheduler I wrap a scheduling.MainHandler's post with Schedulers.from and expose it as MAIN. Other code already switches to app.payment.AddCardPresenter.MAIN, so probably the two should end up sharing one scheduler. That still needs a look.

One detail: the BehaviorSubject replays its last value. With observeOn, even a late subscriber gets the replayed list through a post and not at once, so callers must not expect the list in the same call. Errors from change and reorder also now arrive on the main thread. A test should use a scheduler it controls and check that onNext and onComplete run there, not on the sender's thread.